After turning Wi-Fi off in the network settings and confirming, reopening the settings page briefly shows the Wi-Fi switch as on again. It only flips to off once the box's list poll reports the real state. The page should show the state the user just chose as soon as it opens. That state should then hold steady after the box reports in. A flicker back to "on" makes users think their change did not take.

In SettingNetworkFragment, both Wi-Fi toggle paths update the switch on screen with mSbWifi.setChecked(enable). One path is the direct click, the other is the onConfirm callback of the confirmation dialog. Neither path records the new value anywhere. When the page is rebuilt, the switch probably starts from a stored or default value and only corrects itself when the box's poll result arrives. That is why the test today needs TestApp.waitFor(..., 7) before the switch reads off. My fix is to also write the choice with Common.s_SettingPreferences.SetSwitchState("enableWifi", enable) in both places, so a reopened page starts from what the user picked. I still need to check that the fragment reads "enableWifi" from the preferences when it builds the page. I am not making the page wait for the poll, because that only hides the flicker behind a delay.

The test should fail on the old behaviour. Right after SettingsPage.reopen it asserts that the Wi-Fi switch is off, with no waiting. It then idles 6 and asserts it is still off, so the later poll must not flip it back. I move the feedback-item check to before the network steps and drop the idle(1) after the confirm click. That way the reopen follows the confirmation directly, and no extra settle time lets a poll correct the switch before the first assertion.